In the Targets list's type-to-filter search, typing text longer than some entry names does not show "No Match" even when nothing matches. The short entries are skipped, so the miss count never reaches the list length. Any input with zero matches should show "No Match".

Right now the filter loop over listview_array only compares entries whose length is at least textlength. For those, it counts a miss in nonExistanceCount when the prefix doesn't match. Entries shorter than the typed text fall through without being counted at all. The "No Match" branch fires only when nonExistanceCount equals listview_array.length. So once the input is longer than any entry, that equality can't hold. The user gets an empty list instead of the "No Match" row. The length guard itself has to stay, because it keeps subSequence from running past the end of a short name.

The fix is to count the short entries as misses too. I'll add an else branch that increments nonExistanceCount, and update the comments to match. That keeps the existing equality test meaningful. I'd rather do that than rework the check to test leadList for emptiness, which would change the display logic more broadly. Outlets and ReturnsScreen use the same loop and get the same else branch, and other list screens probably need a look. A test should type text longer than every entry and expect "No Match". It should also check that a partial prefix still lists the longer matching entries.